The test for event 2 (descent) and the test for event 10 (third climb) are near copies of each other. Each enters its booth, checks the level type and event, reads the target, jumps until the score reaches it, and checks the recorded result. They differ only in the booth, level type and event number. Any fix to the shared logic has to be made twice. The two tests should share one implementation and keep the same checks for both events.

Today DescentEventTest and ThirdClimbEventTest each hold the full scenario. Booth.enter, an assertion on cursorY and cursorFrame, the target read from mapTable[1][event], the check that standing still (chainCount / 2 + 1) stays below target, a loop pressing UP until dropX reaches target while maxCombo stays 100, then playToResults and checks on descriptionSeen. The only varying inputs are the booth (1 or 9), the level type (2 or 3) and the event (2 or 10). The event is always booth + 1, so I'll derive it from the booth and not pass it in.

I'll turn the body of the descent test into a static helper, winByJumping(booth, levelType), in DescentEventTest. It will be package-visible so the third-climb test can call it. The hard-coded 2 and 10 become event, including the mapTable column and the descriptionSeen index 4 + event - 1. The d[16] check stays as it is. The doc comment moves to the helper and covers both events. A separate base class or a parameterized runner would be heavier than needed for two cases. ThirdClimbEventTest then keeps its @Test method, which becomes a one-line call with (9, 3), and its now-unused assertion imports go. Both tests must still fail if standing still reaches the target, or if the score stops rising within 60 seconds.